The trip-contacts screen is full of bare numbers that hide what the code means. The contact picker launches with a literal request code of 6. The name field's keyboard type is set to the raw integer 671745, and nobody can tell from that which text flags are on. The other trip-item screens handle result codes 5 and 6, so these codes need to stay consistent across screens. The keyboard behaviour must not change, and launching the picker must not change. A parameter that holds a column name is called an index, which is also misleading. Please make the code say what it means.

Right now showContactPicker calls startActivityForResult with a hard-coded 6. The comment above it notes that this screen's onActivityResult checks only resultCode and ignores the request code. Other trip-item activities compare requestCode against 5 and 6 for notes and contacts. Because those numbers are repeated in several files, I want them to come from one shared place, the general package. I'm adding NOTES_REQUEST_CODE and CONTACT_REQUEST_CODE to Info there and importing Info here. CONTACT_REQUEST_CODE must stay 6 so the other screens keep matching it. I'll update those other activities in the same pass so nothing still compares against a bare literal.

The name cell sets its input type to 671745 after showDialog. Rather than guess at a new set of flags, I'll write out the bits that value contains: TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is 0x1 | 0x4000 | 0x20000 | 0x80000, which adds up to exactly 671745. The keyboard behaves the same and the intent is readable. I need to check that android.text.InputType is imported.

Two smaller cleanups go along with this. The cast in (int)(screenWidth/4) does nothing if screenWidth is already an int, which I'll confirm before dropping it. The showInputDialogBox parameter columnIndex is really a ContentValues key, so I'm renaming it to columnName; this matches what I'm doing in the checklist screen. None of this changes behaviour. A test should check that the contact picker still launches with request code 6. It should also check that the name box's input type still equals 671745 and that the label width is still a quarter of the screen width.